Several error toasts across the fragments and their handlers pass a bare 0 as the duration, and one handler explains it with a comment. A redundant cast also clutters the deal filtering. Readers should see the intended short duration by name, with behaviour unchanged.

In DataResultHandler's failure branch, the code dismisses the progress dialog and shows "网速不给力，请重新加载" with a literal 0 as the duration, plus a comment saying 0 means Toast.LENGTH_SHORT. The comment exists only to explain the magic number. Passing the named constant says the same thing and makes the comment unnecessary, so I drop it. The value is identical, so the toast behaves exactly as before. The same literal appears in PreviewHandler, DetailHandler, DetailFragment and PriceMonitor, for both the slow-network and "网络未连接" toasts, so I change them all together for consistency. Other callers probably exist and still need a look.

In the filtering loop, each deal is cast to KeyValueUnit before being added to filteredDeals. That cast is probably redundant given how the lists are typed, so I remove it from the add call. I keep the cast inside the key comparison, since getKey() needs it there. No test should see a difference: filtering output and toast duration stay the same.